Several offline and new-order flows in the main screen fail. Opening a new work order from the menu after picking an administration that has no clients on the device yet can crash instead of opening the new order. When syncing after reconnecting, an object part or object changed offline can be sent with the placeholder code of an earlier locally created item instead of getting the office's answer. Objects changed offline without any photo break the push, and an offline photo does not reach the office correctly. All offline changes should sync cleanly and the new order should open.

Where the new work order is opened after a delay, the code calls equals on workDateCalenderItem and workTimeCalenderItem to decide between the plain showNewWorkorder and the dated one. The comment says these stored values are used once and then cleared. When they were never set, as on the menu path after picking an administration without clients, equals on null throws. The fix is to treat null the same as empty and open the undated new order. I also set mContext = this in onCreate next to instance = this. Some code in this activity probably reads mContext, and on this path it is still unset; that needs confirming.

In the local object sync, prevCode is declared once before the loop over getLocalObjects. It is only assigned when an object code starts with "RAND_". So an object later in the list with a real code keeps the placeholder from an earlier object and sends it as its previous code. The object-parts loop has the same fault with previousCode. The comment there says "RAND_" ids are blanked so the server assigns a real id, and the old id goes along as previousCode. A changed part with id 4 that follows a new RAND_ part therefore carries the wrong placeholder, and its local row is not matched to the office's answer. Declaring each variable inside its loop resets it per item. I prefer that to clearing it in an else branch, because it stays correct whatever branches are added later.

In the update-object push, getObjImage().startsWith("http") throws for an object that never had a photo, and that ends the push for every object after it. I add a null check so objects without an image skip the photo upload, and their other changed fields still need to reach the office. For the UpdateObjectField call I send getObjImage() rather than getObjImageString(). The block between, which writes to the ByteArrayOutputStream, should leave the encoded photo in objImage. I still need to check that it does, and that getObjImageString is not the value the server expects.

Tests should cover each case. First, a new order opened from the menu after picking administration 1002 with the client table empty. Second, a local RAND_ part followed by a changed part 4: after reconnect no RAND_ rows remain, and part 4 takes the office's mutate timestamp. Third, one object with an offline photo and one without any photo: both changes reach the office, including an obj_image update for the photo.